The walkthrough/promotion manager no longer builds against the current SDK classes. The helpers it uses for content-type labels, log-level names, clearing the web-view cache, the captured element's descriptor and the CTA trigger tracker have all been renamed or merged, and other callers such as PromotionManager3 already use the new forms. It also decides whether to show the next step right away by comparing a raw display-type number, which misses cover steps. It needs to compile again, keep its analytics payloads and CTA-trigger persistence unchanged, and show both modal and cover steps as soon as they are reached.

Right now PromotionManager2 depends on several things that have moved. It gets content-type strings from ContentTypes.contentTypeOf and log-level names from LogLevelNames.stringValueOf. It clears the web-view cache by posting a ClearWebViewCacheTask to the main looper. It reads captureTask.elementDescriptor when a walkthrough target is captured. It records CTA triggers in tracker.triggeredCtas and checks tracker.persistTriggers before saving. The other code that changes along with this file already uses the new forms. PromotionManager3 imports ValueConverter$$ExternalSyntheticCheckNotZero0 and loops over CtaTriggerTracker.getInstance().currentSessionTriggers. So this file is probably the one left behind, and it has to follow the renamed types and fields or the module will not build.

Most of the work is mechanical, and I want the behaviour to stay exactly the same. Every content-type call moves to ValueConverter$$ExternalSyntheticCheckNotZero0.label. That covers the presentation and dismissal callbacks, the fallback case that passes 3, the "content_type" value in the OK-click payload, the action value handed to the campaign listener, and the two CTA-click reports. The mCls != 0 guards stay where they are, so a campaign without a class still sends an empty string or null. The helper's name is unclear to me, but it is what the rest of the SDK uses, and I would rather not add a second mapping that could drift from it. The "Trying to play promotion" log keeps level 4 and only takes the level name from SynoTorLog$LogStage$EnumUnboxingLocalUtility. The cache clear still runs on the main thread, now through WebViewDestroyer wrapping the same WebViewCache instance, and the launcher id and launcher dismissal around it stay as they are.

In the CTA trigger path, the stored values keep the same shape. Each trigger is still saved as "<id>,<url>" plus "<id>,ANY", and still goes to PromoStore under "CTA_MANAGER" / "CTA_TRIGGERED_CURRENT_SESSION". What changes is where they are read and written: currentSessionTriggers instead of triggeredCtas, guarded by trackingEnabled instead of persistTriggers. That keeps it in step with PromotionManager3, which splits these entries on the comma and skips "ANY". If the format drifted, linked-CTA lookups would quietly stop matching. I should check that trackingEnabled means the same thing the old flag did, namely whether to persist, and not something broader.

The one real behaviour change is the step dispatch. At present, when the next step is not delayed, the code checks nextStep.displayType == 2 before recording the step and calling showPromotion. A bare number is fragile, and it only covers one presentation kind, so a cover step falls into whichever branch comes after. I will ask the step itself with isModalStep() || isCoverStep(). That puts the meaning in PromotionStep rather than in a constant here. I need to confirm that isModalStep is true for exactly the steps that used to have display type 2, so modal handling does not change. I also need to check that cover steps were not deliberately handled in a later branch, because moving them here would record them twice.

Nothing else in this file needs touching. The elementDescriptor-to-descriptor change is a field rename on the capture task, and the null checks on the descriptor, activity and target view stay the same.

For tests, I want to pin down a few things. The "content_type" in the OK-click payload must equal the label for a non-zero mCls and be "" for zero. A CTA click must add both trigger strings to currentSessionTriggers, and must persist them only when trackingEnabled is true. A modal step and a cover step must each be recorded and shown immediately, while a delayed step increments delayCount and is recorded. Clearing the launcher must still post the cache clear to the main looper.